The time sync request currently sends the Unix time and the time zone offset with their bytes in big-endian order. The receiving side expects them little-endian, so the device gets a wrong clock and zone. Both values need to go out little-endian.

In buildInfo, each value is packed through a ByteBuffer chain that writes first and only then calls order(ByteOrder.LITTLE_ENDIAN). A ByteBuffer defaults to big-endian, and order() only affects later reads and writes. It does not rearrange bytes that are already in the buffer. So array() returns big-endian bytes for both unixTime and timeZone. I fix this by calling order() before putInt and putShort in each chain. I keep the 7-byte payload layout unchanged: the command byte at index 0, the four time bytes from index 1, and the zone starting at index 5.

I don't need other changes here, though other ByteBuffer uses in the project probably deserve a look for the same ordering mistake. A test should build the payload from known values and check the exact bytes. It should include a value whose byte order is plainly visible and a negative time zone, to check the two's-complement short encoding.